The Facebook sign-in provider no longer fits the shared login code. The sign-in base class and its result type now live in a separate `login` package and report attempts through a different callback property, so this provider does not build against them. It also relies on unclear helper calls to get the access token and prepare the login manager. Facebook sign-in should again report cancel, error and success, with the current access token, through the shared callback, using the standard Facebook SDK.

Today `FacebookAuth` extends `LoginProvider` and uses `LoginResult` from `app.login`. Its three `FacebookCallback` methods call `resultListener`. On success it reads the token through `a_2.s4.e()?.l()`, and `login()` calls `e0_2.j()` before it creates the `CallbackManager` and registers the callback. `launchLogin` calls `LoginManager.logIn` with the email and public_profile permissions. The shared `LoginProvider` in `login` exposes `resultCallback` rather than `resultListener`, and `LoginResult` takes provider, result, accessToken and error. This class has to move over to both.

I am switching the imports to `login.LoginProvider` and `login.LoginResult` and renaming every `resultListener` use to `resultCallback`. I could keep the `q6` helpers, but what they return is unclear. The SDK has direct equivalents, and other providers are moving to named SDK calls too, like the Google provider and the image staging helper. So on success the token comes from `AccessToken.getCurrentAccessToken()?.token`. If there is no current token, that stays null and passes through as-is, as it did before. The step before the callback manager becomes `LoginManager.getInstance()`. `launchLogin` uses `logInWithReadPermissions` with the same two permissions. The "facebook" provider string and the result flags stay the same.

The guard in `launchLogin` stays: if `login()` has not run, `accessToken` is null and nothing is launched. Anything else that sets `resultListener` on this provider probably needs a look. Tests should pin down that cancel sends `LoginResult("facebook", false)`, that error sends false with the exception attached, and that success sends true with the current token or null. They should also confirm that `launchLogin` does nothing before `login()`.